On a device whose locale uses non-Latin digits, such as Arabic (Egypt), picking a level fails to load its questions. The level file path is built with localized digits, so no level asset is found. Levels must load the same way in every locale.

When the level loads in LevelViewModel, mQuestions is cleared, and then String.format("levels/level_%03d.json", gameLevel) builds the asset path. With no Locale argument, String.format uses the default locale. Under a locale like ar-EG, %03d probably prints Arabic-Indic digits, so level 1 asks for a file name with those digits instead of level_001.json. AssetUtils.readFile then finds nothing, and the level has no questions. The asset path is a machine identifier, not text for the user, so it should never follow the user's locale.

I'll pass Locale.ROOT to this format call and import java.util.Locale. I prefer that to concatenating with hand-written zero padding, because the format string already says "three digits, zero-padded" clearly. Other String.format calls that build identifiers probably have the same problem and still need a look. In GameTest, a Robolectric test under @Config(qualifiers = "ar-rEG") should tap the first level cell and check that play proceeds with the expected counts 1, 2, 3. That shows the level loaded in that locale.